On the real-name verification screen, the submit button turns on only after an edit to the card number field. Someone who types the number first and the name second is left with a disabled button. Either order should enable the button once both fields have content.

Today VerifiedActivity attaches its TextWatcher only to cardNumberET. Inside it, the check reads realNameET's length and the edited sequence `s`. So filling the name after the number never re-runs the check, and the button keeps whatever state the last number edit left. My fix is to turn the watcher into one named instance, submitStateWatcher, and register it on both realNameET and cardNumberET. Because `s` would then be the name when the name field fires, the card check has to read cardNumberET.getText() directly. I also let the overseas type (VERIFIED_OVER_SEA) skip the card-number requirement. The lengths stay untrimmed, so whitespace still passes here and is rejected later in submitVerified.

The test in AccountSettingsTest needs to cover the case that used to fail. It should type the card number first and then the name, assert that jolo_verified_btn is enabled, and only then click and wait for the server refusal of the bad ID number.